The cloud-disk list fragment is hard to read and maintain. It calls the swipe list library through unclear one-letter types and methods (k, l, n, a(), b(), c()) instead of the library's named API, and its cloud-disk API calls use names that no longer match the interface. The fragment should use the library's readable API for load-more, header and footer views, item clicks and swipe menus, and the current request names. Paging, menu contents, positions and what each menu action does must stay as they are.

Today the fragment reaches SwipeRecyclerView through short names whose meaning is unclear. `recyclerView.a(...)` means two different things depending on its arguments. With two booleans it ends a load-more round, and with a view it adds the search bar as a header. `recyclerView.c(loadMoreFooter)` adds the footer. The load-more callback overrides a bare `a()`, and the item-click callback overrides `a(View, int)`. On the swipe side, `l` is the menu bridge, with `b()` for the tapped menu position and `c()` to close the menu. `k` is the menu, with `a()` to add an item, and `n` is the menu item, built through `c`, `a`, `g`, `h`, `j` and `k`. The data calls also use names like `getPersonalFiles`, `getUnitFiles` and `saveToUnit`, which no longer match what the cloud-disk API interface exposes, so the fragment has to follow that interface.

I intend to map every call to its readable counterpart by what it does at that point, not by its letter. The two-boolean `a` becomes `loadMoreFinish`, and the one-view `a` becomes `addHeaderView`. `c` on the list becomes `addFooterView`. The callbacks become `onLoadMore` and `onItemClick`, and the menu-listener override becomes `onItemClick(SwipeMenuBridge, int)`. On the bridge, `b()` and `c()` become `getPosition()` and `closeMenu()`, and on `SwipeMenu`, `a` becomes `addMenuItem`. In `buildMenuItem` the chain becomes setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. I keep the values as they are: white text at 16, the measured width, and a height of -1. Keeping the letter names behind a local wrapper would be the other route, but it leaves the confusion in place and adds a layer for nothing.

For the requests I switch to the interface's current names and keep the arguments and order exactly as they are. The personal listing becomes `getDirAndFiles`, the share info call becomes `updateShareInCode`, and share content becomes `getShareContent`. The unit listing becomes `listSarepan`, the save becomes `saveSarepan`, and the three deletes and the cancel map to `deleteSarepanResources`, `deleteResources`, `deleteShareResources` and `cancelShares`. I still need to confirm in the interface that each new name takes the same parameters and returns the same response type. One case needs care: `updateShareInCode` replacing `getShareInfo` sounds like a write, so I should check that it is the same endpoint.

The paging logic has to come through intact. In the personal, share and search paths, a page smaller than PAGE_SIZE calls finish with (false, false). A full page advances `page`, `sharePage` or `searchPage` and calls (false, true). Only the method name changes, and the duplicate filtering after it is untouched. The menu index handling also depends on order. The positions read from the bridge have to line up with the order in which `swipeMenuCreator` adds items for each view type: move, rename and delete for types 0 and 1, modify and delete for type 4, and so on. So I keep every `addMenuItem` call in the same sequence.

The same renaming is needed wherever else these names appear. CloudFolderFragment uses the same load-more listener, `loadMoreFinish` and the folder listing requests. Its listener field's type also changes from `SwipeRecyclerView.e` to `SwipeRecyclerView.LoadMoreListener`. The imports here change from k, l and n to SwipeMenu, SwipeMenuBridge and SwipeMenuItem.

For checks, the project must build against the library, because any letter name left behind fails there. At runtime I want to confirm a few things. A short first page stops load-more and a full page requests the next one. The search bar appears as a header and the footer still shows loading. Tapping each swipe menu position runs the matching action and then closes the menu, including for shared-folder rows, which have edit then delete.